On the practice data detail screen, the weekly range shows an impossible end date, such as day 32, when the week's last day falls at the end of a month. The month and year also stay stale instead of rolling over. The end of the range should always be a real calendar date.

Right now the code moves `calendar` to `firstDayOfWeek + 6`, the Saturday of the week. It reads the year and month from that Saturday, then builds `endDay` as `calendar[Calendar.DATE] + 1`. That plain integer add never touches the month or year. When the Saturday is the last day of its month, `endDay` goes past the month's length, for example 31 + 1 = 32, and `endMonth` and `endYear` still point at the old month. At year end the year is wrong too.

I'll advance the calendar itself by one day with `calendar.add(Calendar.DATE, 1)` before reading the year, month and day. Then `Calendar` handles month and year rollover for me. I prefer this to checking against `getActualMaximum` and carrying by hand. The later check for an end day of 7 still means what it did, because the Sunday is the 7th exactly when the Saturday was the 6th. I still need to check two things. First, `startDay` is also computed with `+ 1`, so it may overflow the same way. Second, any later code that reads `calendar` will now see it one day further on. Tests should pin these cases: a Saturday on Jan 31 gives Feb 1, a Saturday on Dec 31 gives Jan 1 of the next year, and a week in mid-month gives the same result as before.